The registration test checks field validation and refuses taken names, but it never checks the mall agreement link on the sign-up screen. Tapping that row should open the web page titled "商城协议". If that wiring breaks, users cannot read the terms before signing up, and no test would notice.

In registrationRefusesTakenNamesAndBadFields, the test starts CommonRegisterActivity and goes straight to filling the form and pressing bt_register. The ll_shop row, which leads to the agreement, is never touched. It probably has a click listener that launches WebActivity with a "title" extra, but nothing pins that down. I add the check at the start of the same test, while the activity is fresh, so no new setup is needed. I click ll_shop, take the next started intent from Robolectric's shadow, and assert that its component is WebActivity. I also assert that the "title" extra is "商城协议".

I stop at the intent rather than starting WebActivity. Loading a page under Robolectric would add network dependence for little gain. The WebActivity import has to be added. The form assertions that follow should still pass unchanged, because reading the next started intent consumes it and leaves the toast checks unaffected.